Adding or updating an item in the cart through CartHelper shows a snackbar from the background worker thread. That touches UI from off the main thread and can crash or misbehave. The success message should appear on the main thread, and only after the database insert or update has finished.

In CartHelper, the two AsyncTask subclasses call cartDao.insert or cartDao.update inside doInBackground, and then call Tools.snackBarCustom right there. doInBackground runs on a worker thread, so the snackbar is built and shown off the UI thread. Android views need the main thread, so this can throw or fail to show anything. The fix is to move each snackBarCustom call into an onPostExecute override. AsyncTask already runs that callback on the main thread after doInBackground returns, so the message also appears only after the row is written.

I could post a Runnable to a main-thread Handler instead, but that adds machinery that AsyncTask already gives me. The strings and colors stay the same: color_success for insert and color_info for update, both using add_cart_success. A test should check that the snackbar shows on the main thread after a DAO insert or update, with no exception raised.